The transaction detail screens still drive the currency and bet-result views through Java-style setter calls such as setCurrency, setTint, setWinCurrency and setColorMode. Now that those views expose Kotlin properties, the fragments should assign these properties directly, so the call sites read idiomatically and consistently across the screens.

In this soccer bet fragment, the view behind viewCurrency is updated in two places. An observer on balancesDataSource.currency pushes every emitted currency to it. The cash-out branch forces CurrencyViewCurrency.Points and hides viewCurrencyMinus. The other transaction fragments (win, transfer, bingo, bet) make the same setter calls, and in places setTint, setWinCurrency and setColorMode as well. I want all of them moved to property assignment together so the style stays uniform, and other callers of these views probably need the same treatment.

I will swap the calls one for one and change no logic. Ordering stays as it is. The existing comment still describes a real risk: a later emission from balancesDataSource.currency can overwrite the Points label in the cash-out state. I am not addressing that here. A test should confirm that the cash-out state still shows the Points currency, and that currency emissions still reach the view.